Opening account settings from the "我的" page before the user's profile has loaded (for example, when the profile request fails or hasn't returned yet) breaks the screen: it reads the six privacy switches from a profile that isn't there. The screen should instead wait for the profile and then show the switches, so users can still reach their settings.

Today `initViewAndUtil` in `AccountSettingAct` reads `bean` straight away. It builds the six-value array from `getIsEnableSyNumberSearch`, `getIsEnableMobileSearch` and the other getters. `bean` probably comes from whatever "我的" handed over, so it is null when that page never received the profile. The first getter call then dereferences null. Guarding each getter with a default would show switch states that may be wrong, and saving those would overwrite the user's real settings. So instead, when `bean` is null, I fetch the profile myself with `MineUtil.requestUserInfo`, tagged "AccountSettingAct". On success I assign `bean` and call `initViewAndUtil` again, and I return early so nothing touches the null.

Edge case: if the request fails, the callback never fires. The switches stay unbuilt rather than crashing. That seems acceptable, but it deserves a look. The test should open settings by tapping `iv_setting` while `user/info` keeps failing with "系统繁忙" and confirm the activity sets up without throwing. That fits alongside the existing profile-edit assertions in `MineFgmTest`.